The school-message list that has a follow button draws and wires that button itself. It overrides the shared list adapter's row setup to set the button's label and attach its own click handler. That handler replaces the one the shared adapter already attaches, so each list of this kind repeats the same wiring. I want this list to work like the other button lists: the shared adapter handles the button and the list supplies only its label and its follow/unfollow behaviour. Nothing the user sees or the screen is told should change.

Right now `getView` in this adapter calls `super.getView`, then sets the follow button's text from `getHasfav()` ("已关注" or "+ 关注") and its colour. It also attaches a fresh `OnClickListener` to `item_button`. That listener calls `listener.onDeleteClick(position)` first, then flips `hasfav`, calls `notifyDataSetChanged()`, and posts to either `schoolmassage_shoucang` or `wodeguanzhu_delete` depending on the new state. The shared `BaseListAdaper` already has a `buttonText` hook and already wires the button's click to tell the listener. Overriding its click handler just duplicates that. I am giving the base a single overridable click step whose default tells the listener. Each button list then adds its own work around a call to the super method. I am doing the same in the delete and collect lists.

For this list I am moving the label into `buttonText` and the toggle-and-post into the click override. I call `super.onButtonClick` first, because the screen counts from the state before the tap. That ordering must be kept exactly. The colour stays in `getView`, because the base offers no colour hook. A test should pin down four things. A tap notifies the listener with the right position while `hasfav` still has its old value. It flips the flag and posts to the matching endpoint. After refresh the row shows the new label and colour. A second tap reverses all of it.